The home screen depends on helpers that live in the wrong place or have been superseded. It takes its storage-permission check and database setup from the solnenex package. It reports material-shop browse and download events through an older event class, not the one the rest of the app uses, which also forwards each event to the data reporter. The draft list's tap callback has also been renamed in the adapter. The home screen should build against the current helpers, and shop analytics should actually be reported. Behaviour on draft taps and on missing storage permission should stay the same.

HomeActivity does three things that touch outside code. First, initGreenDao returns early when RightVideoApplication.isOpenWriteSdPermission is set or when WRITE_EXTERNAL_STORAGE is not granted. Otherwise it initialises DaoManager and the sticker menu data. Second, initListener attaches a HomeDraftItemListener to the bottom draft adapter, and taps are ignored while VideoActivity.videoProject is non-null. Third, it builds a MaterialActionListener whose callbacks forward background, effect, font, sticker and touch events to static methods on EventStorage, and it registers that listener with ListenerDispatcher. The permission check comes from com.example.solnenex.utils.PermissionChecker and DaoManager from com.example.solnenex.utils. Both need to go.

For DaoManager, the fix is only an import change: the class is now taken from com.example.materialshop.utils, next to CacheDirHolder and FontLoadHelper. I still need to look at whether its init(Context) signature matches there. The call site relies on it.

For the permission check I could reuse ContextCompat.checkSelfPermission, which the new PermissionsHelper fragment uses. I prefer androidx.core.content.PermissionChecker.checkSelfPermission because it keeps the same class name and shape at the call site. The one difference is that it returns an int rather than a boolean. So the condition becomes "not equal to PERMISSION_GRANTED", which keeps the early return for the not-granted case. An edge case is that this checker also takes app-op denial into account, reported as a denied result rather than granted. The method would then skip DaoManager setup in that case too, which seems the cautious outcome for a database that needs storage. Because the androidx import shares the simple name PermissionChecker, the old solnenex import has to go in the same step, or the file will not compile.

For events, the sensible target is EventMethods. It now hands every bundle to DataReportUtils.getInstance().report under the method name, where previously it only built a fresh Bundle. Moving HomeActivity's ten shop callbacks from EventStorage to EventMethods uses the same method names: solneNexBackgroundViewType, solneNexFontDownloadType and so on. So the change is a swap of the receiving class, and the comment above setListener should name EventMethods too. MyProxyController gets the same swap for its bg, st, ft, ef and th branches. Other callers of EventStorage probably exist and still need a look before that class can be dropped. EventMethods also renames galleryImportedVideoScale to galleryImportedScale, so any caller of that method needs updating as well.

The draft adapter's interface method is now onClickDraftItem instead of onItem. The anonymous class here has to override the new name or it will no longer compile against the interface. The body, including the guard on VideoActivity.videoProject, stays as it is. HomeActivity implements PermissionsHelper.PermissionsListener, and that helper now lives in video.editor.daily.utils. I should check that the import used for it points there.

A test should pin down several things. initGreenDao must not call DaoManager.init when the write permission is missing, or when isOpenWriteSdPermission is true. A draft tap with VideoActivity.videoProject set must do nothing. Invoking each MaterialActionListener callback registered with ListenerDispatcher must produce a DataReportUtils report under the matching event name, with the label under the expected case-sensitive key, for example Touch_view_type.